When a member on a new install fetches his groups from the server, listing a group's members can briefly come back empty or partial. This happens while that group's stored members are being replaced. Any reader during that window sees the group without its members. Every group from the first fetch should always list its full member set as the server holds it.

Right now the participant refresh in GroupOperations deletes the group's stored members through FlyDatabaseManager.GROUP_USER.deleteGroupUsers whenever the participant list is non-empty. It then loops over the participants that have an affiliation, inserting each one with insertOrUpdateGroupUsers. Each of these is its own write. Any query for that group's members that runs between the delete and the last insert sees an empty or half-filled list. With several groups synced on the first fetch, this gets easier to hit. I'll wrap the delete and the whole insert loop in FlyDatabase.getDaoSession().runInTx, so readers see either the old set or the new one. I'm not changing the gating: the delete still depends on the full list and the inserts on affiliated entries only, as the existing comment says. disableParticipantsSyncedNeeded stays outside, after the transaction. Whether disableRosterSync calls inside the loop are fine inside a transaction still needs a look.

The test should have the member on a new install fetch all five groups in one go. It should check that every group from the server is returned and that each one's members match what the server holds. It should also check that a member's own image isn't replaced by the group's image or by another member's image.